The slot client games pull the same helper classes in from scattered, inconsistent packages. ThrottleTimer comes from core2.util in one game, common.util in another and util.math in a third. Container and Sound live under several toolkit, engine and core packages. The base widget class is still called GuiObject. This makes the game code hard to read and move between titles, and it keeps old package layouts alive. I want every game view, including the Xtra Hot game view, to use one canonical location for the timer and the widget classes, and one consistent name for the widget base type.

In this game view the ThrottleTimer import comes from com.rennonex.core2.util, and Container comes from com.rennonex.ui.toolkit.widget. Every static id is taken through GuiObject.nextId(): the two featureIds, gameFrameId, reelsId, reelSetId and the six reel ids A through F. When the feature reels are rebuilt, each old ReelGrid is released with GuiObject.destroy before the array is nulled. Other games reach the same classes through different paths. Plenty on Twenty uses common.util, Lord of the Ocean uses util.math and engine.core.gui, and Secret Elixir uses core2.timing and engine.ui.widget. The problem is that nothing is canonical.

I'm consolidating rather than adding aliases or forwarding classes in the old packages. Forwarders would leave several paths alive, which is exactly the mess I'm removing. The target is com.rennonex.core.random for ThrottleTimer and com.rennonex.ui.widget for Container, alongside the classes that already live there. The base class becomes Widget, and its static nextId and destroy keep their meaning. That means this file only needs import changes and a mechanical rename of GuiObject to Widget. Ids are assigned at class load through these static initializers, so the count and order of nextId calls here must stay the same. I'm keeping them in the same sequence.

Other files need the same treatment: the other game views, plus any Sound, Check or Logger users, since those classes move too and some methods are renamed along the way. I still need to look through the remaining sources for stray references to GuiObject or to the old packages. The main check is that everything compiles with no remaining imports from the old locations. Beyond that, a test should pin down that the static ids in this class stay distinct, and that rebuilding the feature reels still destroys the previous ReelGrid instances before replacing them.